Two problems with the act button. In continuous loop mode, tapping the switch button after the first full round stops auto-rotation for good, even though only loop-once mode should stop after one round. Also, when an act comes back with a new URL, the button is never repositioned. Tapping should restart the countdown unless loop-once has finished, and URL changes should move the button.

In the ivChange click handler I stop the loop, switch to the next act, restyle the button, and then restart the timer for INTERACTIVE_STYLE_MIX_SWITCH_AND_LOOP or INTERACTIVE_STYLE_LOOP only when isFinishedOnceRoundLoop is false. That flag is set once a round ends no matter which mode is active, so a repeating loop dies after the first tap past a full round. What I mean is to stop only when isLoopOnce is set and the round is finished, so the condition becomes !(isLoopOnce && isFinishedOnceRoundLoop). I don't want to clear isFinishedOnceRoundLoop on tap, because loop-once still depends on it.

In createOrUpdateActView, I compare actInfo.url to the stored entry's url after calling iActViewContainer.updateData(actInfo). That update probably writes the new url into the same stored entry, so the two always match and changeButtonStyle never runs. I'll compute urlChanged before the update and test it afterwards, so the button moves once the container already has the new data. Tests should check three things. In loop mode, a tap after a finished round restarts the timer. In loop-once mode, a tap after the round leaves the timer stopped. An update with a different URL calls changeButtonStyle, while the same URL does not.